The cart screens build and control their tooltips through a type whose name and methods (g_2, a(), b(), c() and the builder j) say nothing about what they do. Nobody can read the price tooltip in the cart list, or the order-summary and packaging tooltips, without guessing which call anchors, colours, shows or hides it. The cart code should use the tooltip library's real, descriptive API. Tapping a price and pressing back should keep working the same way, so the code becomes readable and safe to change.

In the cart adapter, onClick handles taps on txt_price for overweight rows. If tooltip exists and b() is true, it calls a() to hide it. Otherwise it builds a g_2.j from the activity and chains a series of overloaded a(...) and b(...) calls. Then a() on the builder produces the tooltip, which is kept in the public field tooltip, and c() shows it. From how they are used, b() reports whether the tooltip is showing, a() dismisses it and c() shows it. The builder's overloads appear to be anchorView, backgroundColor, gravity, text and contentView, and its no-argument a() is build. I am inferring all of this from usage, and that inference is the whole problem: the names hide the intent.

I plan to use SimpleTooltip and SimpleTooltip.Builder directly and map each call one to one: anchorView(v), backgroundColor for the tooltip_color resource, and gravity for both Gravity.CENTER and Gravity.BOTTOM in their present order. Between the two gravity calls come text(tooltipText) and contentView(R.layout.cart_tooltip, R.id.tv_tool_tip), and after the last one come build() and show(). The check becomes isShowing() and the hide becomes dismiss(). I keep the call order exactly as it is rather than tidying the builder, so this stays a pure rename with nothing new to review.

The field tooltip is public, and OrderSummaryFragment reads cartItemAdapter.tooltip in onBackPressed to check it and dismiss it. Its type therefore has to change in the same step, along with that fragment's own tooltip fields and CartMessage's packaging tooltip. Any other file that still imports d.a.a.a.g_2 needs a look too. A test should pin down three things. A first tap on the price shows the tooltip. A second tap dismisses that same stored instance. Pressing back in the order summary while the adapter's tooltip is up dismisses it rather than popping the back stack.